Tapping a warehouse row in the 预警管理 list does nothing today, so there is no way to reach that warehouse's alarm thresholds from the list. A row should open its threshold settings. After a successful save, the list should come back refreshed so the warning labels match the new limits instead of showing stale state.

Today the settings fragment has only a no-arg constructor. After a successful submit it dismisses the tip dialog, shows "提交成功" and calls popBackStack. That drops the user back on the previous screen without telling anyone the thresholds changed. The list fragment wires no click listener, so nothing opens settings for a specific warehouse. I'll add a static factory that puts the warehouse uuid into the arguments under "DETAIL_UUID" and sets the calling fragment as target. On success I'll use popBackWithResult with RESULT_OK and an empty Intent instead of a plain pop. The list's onActivityResult can then call onRefresh. I prefer this to having the list reload every time it resumes, because it only refetches after a real save. The settings screen probably already reads "DETAIL_UUID" from its arguments somewhere, and that is worth checking. The list must attach the click listener only for 预警管理 and not for 库存预警, whose rows open nothing.

A test should go from the 预警管理 tab to a warehouse row and check that the settings fragment is on top with the seeded max temperature filled in. It should then change the value, submit, and check the toast and the stored value. Last, it should check that the list is back on top and its warning label reflects the new limit. It must restore the seeded limit afterwards so the other jobs are not affected.